The model class that holds a generation job's status, progress and video id is named BillingState, even though it has nothing to do with billing. It is used for polling job progress and driving progress UI. The misleading name confuses readers, and one file already imports it under an alias to make sense of it. The class should carry a name that says what it is.

Today MainViewModel keeps a MutableStateFlow of BillingState, starting at ResultStatus.NONE with progress 0 and an empty video id, and resetState puts that same value back. It exposes the flow read-only as stateFlowHolder. The progress animation listener reads status and progress from it, RemoteDataSource.getGenerateStatus builds one from the predict-status query, and the token polling interfaces pass it around. None of this is billing. One importer already aliases it as WorkProgress, which shows the name I want: rename the class itself to WorkProgress in app.model rather than adding more aliases.

Behaviour must not change. The class keeps its equals and hashCode over status, progress and videoId, and only the type check in equals picks up the new name. Every importer needs its import switched, and the aliased import becomes a plain one. Local variables named billingState should be renamed too. Other files probably reference the old name and still need a look. A compile is the main check. Beyond that, a test can pin that resetState yields a value equal to WorkProgress(NONE, 0, "") and that equal instances hash alike.